Liking, disliking or deleting a playlist is declared to always hand back a server response, but the wrapped call can probably come back with nothing, such as when the request fails. The results should admit that no response may arrive, so callers treat it as a failure instead of breaking.

In PlayListRepository, likePlayList, disLikePlayList and removePlayList each return whatever apiCallForResponse gives for the matching playListService call. They declare a non-null Response<ResponseBody>. The comment above likePlayList says these three deliberately return the raw Response rather than an IRNetworkResult, so callers check the status code themselves. apiCallForResponse probably yields a nullable Response, likely null when the call throws, and that conflicts with the non-null signatures. I still need to confirm this in its definition.

I could force a value with !! or throw inside each function, but that turns a network failure into a crash. I could wrap the result in IRNetworkResult, but that goes against the raw-Response design the comment describes. Making the three return types nullable is the smallest honest fix. Every caller of these methods probably needs a look, so that a null result is handled as a failure before the status code is checked. A test should pin two cases: a service that throws gives null rather than an exception, and a normal call still returns the response with its status code.